On the company house details map, the route line does not appear until both the walking and the riding route searches have succeeded. If one of them fails or is slow, the user sees no line at all, even for the mode they picked. The route guidance also restarts on every location update, when it should only happen on first load. The wanted outcome is that each mode's line shows as soon as its own search succeeds, and that later location updates leave the route alone.

Right now `drawRideLine` only shows the wanted overlay from inside a check that the other overlay exists. In ride mode, `rideRouteOverlay.addToMap()` runs only when `walkRouteOverlay` is non-null, and walk mode has the same tie to the ride overlay. So a line appears only after both searches have come back. I want to split those checks so each overlay is handled on its own. The unwanted overlay gets removed if it exists, and the wanted one gets added if it exists. Because `drawRideLine` can run more than once, I also call `removeLineFromMap` on the wanted overlay before `addToMap`, so the line is not drawn twice. I still need to check that removing a line that was never added does no harm. There is one case to accept: in ride mode with a failed ride search, the walk line is removed and no line is shown.

The second problem is in the location callback. It calls `initGuideLine` whenever `endMarker` is set, which means every location update searches again. I'll also require `isFirstLoading`. I still need to check where that flag gets cleared, because if it turns false before this check runs, the guide line would never start. Tests should cover three things. With only the walk search succeeding, the walk line shows in walk mode. Calling `drawRideLine` twice leaves one line. A second location update does not start the guide line again.